On the MAB screen, a reload can change the list of quotes while it is still on screen. The worker thread assigns the freshly fetched list to listaValores and then drops non-MAB symbols from it in place, so for a while the shown data is unfiltered or half filtered. Taps on a row also look up the symbol in listaValores at click time, which may by then be a different list from the one the rows were built from. Each tap should open the value on the tapped row, and the list on screen should never change under the user during a load.

Right now run() in MAB stores the result of obtenerCotizacionesValoresMercadoContinuo() straight into listaValores. It then loops over that same field, comparing each symbol against R.array.mab_array and calling remove(i) with i-- when there is no match. Only afterwards does it send the empty message to handler. The handler builds a ValoresAdapter from listaValores. The click listener reads listaValores.get(position) whenever a tap happens. Two things can go wrong. The field points at a list that is still being trimmed on the worker thread. And the listener is tied to the field, not to the list the adapter displays, so a later load can leave positions out of step with the rows.

I'll do the filtering in a local list and assign listaValores only once the loop ends, just before handler.sendEmptyMessage(0). The in-place remove-and-step-back loop can stay as it is, since it now runs on a list nobody else sees. Its existing comments about duplicates in the array and the index shift still apply. In the handler I'll capture listaValores into a final local. That one list feeds both the adapter and the listener, so a tap always indexes the exact list behind the rows. Copying into a new list, or filtering by building a second list, would also work, but it changes more than needed. The fetch is already assumed to return a list that supports remove().

The remaining assumptions carry over unchanged. The fetched list must not be null and must support remove(). Every Valor needs a non-null symbol, because equals is called on it. The same pattern is being applied to the sibling screens (MercadoContinuo, Lista, Destacados, ListaInternacional, and the currency screen), so MAB should match them.

A test should start a load, let the handler bind, then trigger a second load that swaps listaValores. A tap at a given position should still give the symbol shown on that row. The test should also check that the list handed to the adapter contains only symbols from mab_array, with no partially filtered state visible.